Our shared Compose components use parameter names that don't match one another. In-app webview and property collection screens pass arguments under names that should be consistent. Callers must switch to the renamed parameters of the shared components so the screens compile and stay readable.

In InappWebviewActivity, the webview state is built with rememberWebViewState(uri, isTrustedSiteLink), and the app bar gets pageTitle and onBackClick. The shared composables are probably getting their parameters renamed. rememberWebViewState's flag now says what it controls, isDisplayPageTitleOnTrustedSiteView. ComposeWebViewAppBar now takes title and onClickBack. So this activity has to use the new names or it won't compile. Behaviour stays the same: the same isTrustedSiteLink value, the pageTitle-or-empty fallback and the finish() callback still flow through. Only the argument labels change. I'm keeping named arguments instead of switching to positional ones, so a future reorder can't silently swap values.

The same renaming reaches other callers. PropertyCollectionScreen now takes onPropertyClick and onBackClick in place of onPropertyItemClick and onCloseClick. Any remaining callers of these components still need a look. The compiler will catch missed call sites. A UI test could confirm the app bar still shows the page title and that its back action still closes the activity.